The classes that implement ApiCallback name their success and failure handlers in different ways (onApiSuccess, onApiFailed, onApiFailure, onApiError, onError). They also take the request action as ApiClient.ApiAction. This ad view needs to match the unified callback contract so that it compiles and keeps receiving its results.

PullRefreshAdView implements ApiCallback through onApiSuccess and onApiFailed, and both take an ApiClient.ApiAction. Across the codebase the callback is spelled inconsistently. Some implementers use onApiFailure, some onApiError, and some onError. The contract is converging on onSuccess and onFailure, keyed by the request enum ApiUrls.FormType from the http package. Once the interface changes, the current @Override methods will no longer override anything and the build will fail. I rename the two methods and switch the parameter type to ApiUrls.FormType. I also need an import for cn.lanmeto.god.http.ApiUrls. I keep the ApiClient import because this class probably still calls ApiClient to make the request, though I should check that.

The switch bodies stay the same. API_SP_GET_ADVERTIS_FORM still casts the result to PageObjResponse on success and hides the view on failure. That only holds if FormType has a constant with exactly that name, so I need to verify it. The sibling implementers, such as the fragments, activities and OrderCommentView, get the same rename. A compile check is the main test. A useful test would also confirm that a failed advert request still sets the view to GONE.